The marshaller for CommentsSummary in app.video implements an opaque interface, q_2, and takes a writer of type x_2. These names say nothing about their purpose. The marshallers should use Apollo's ResponseFieldMarshaller and ResponseWriter, like the others being moved, so they are readable and consistent.

PresignInputMarshaller implements graphql.query.q_2, and its marshal method takes a graphql.query.x_2. It writes the CommentsSummary typename as a string at FIELDS index 0 and the count as an int at FIELDS index 1. The method calls, writeString and writeInt, already match Apollo's ResponseWriter. So the fix is to swap the two imports and the two type names, and to leave the method body alone. I keep short imports, as the other graphql.query-based marshallers in app.video and app.catalog do, and don't use fully qualified names the way the k3-based ones do.

The field order and the writes must stay exactly as they are, since the doc comment fixes that order. Callers that pass an x_2 or expect a q_2 probably need the same renaming; that still needs checking across the project. A test should marshal a CommentsSummary through a recording ResponseWriter. It should check that typename is written first with FIELDS[0] and that count is written second as an int with FIELDS[1].